The ThemeMainActTest class carries its own copies of two test helpers. One polls the main looper until background work reports back and fails with "timed out". The other walks a view tree to find the GridView. Sibling test classes for the online theme screens already provide equivalent helpers, so the same waiting and view-lookup logic is maintained in more than one place and can drift apart. The test should rely on the shared helpers from those sibling tests, with no change to what it checks or how long it waits before giving up.

Today ThemeMainActTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper, returns once the supplier is true, and otherwise sleeps 20 ms, calling fail("timed out") when the loop ends. It also defines a recursive grid(View) that returns the first GridView found depth-first. These are used in themeNames(), openDetail(position), the saved-theme screenshot check, after the save dialog's OK in the create step, and when waiting for the detail activity to finish after the delete dialog. The withText helper has the same recursive shape, but it matches on text rather than type.

The sibling tests, ThemeOnlineListActTest and ThemeOnlineDetailActTest, already carry equivalent helpers: a generic find(View, Class) and a waitFor(BooleanSupplier). So the duplication is the whole problem. There is no functional bug. Every copy of the polling loop is one more place where the timeout or idle behaviour could quietly differ between test classes.

I'll delete await and grid. Each GridView lookup will call ThemeOnlineListActTest.find(centre.get().pages.get(0), GridView.class), and the two waits will call ThemeOnlineDetailActTest.waitFor with the same lambda or method reference as before: themeNames().size() > before, and detail::isFinishing. With both helpers gone, the imports of Assert.fail and java.util.function.BooleanSupplier become unused and should go too. I'm leaving withText alone. Folding it into a shared helper would be a separate decision, and nothing on the sibling side is referenced for it here.

Before relying on these helpers I need to confirm a few things about the sibling classes. Both helpers must be static and visible from this test's package, probably package-private in the same package. find must return the first match in the same depth-first order as grid did, and return null when nothing matches, because each page here is expected to hold a single GridView. waitFor should idle the main looper on each pass exactly as await did. Otherwise the background callbacks that add a theme, or finish the detail activity, never run under Robolectric and the wait always times out. Its retry budget should also be close to 500 tries at 20 ms, so slow background file work doesn't start failing. If any of that differs, I would rather adjust the shared helper than keep a local copy.

The other files changing at the same time are unrelated cleanups: a ThemeInfo field is dropped and some comments are corrected. None of them touch this test's logic. No new test is needed. The existing tests in this class must still pass unchanged: themes are created and listed in order, names like "Blue_" followed by 14 digits still match, the screenshot drawable is still non-null, and delete still finishes the detail activity. Keeping those green is what proves the shared helpers behave the same as the deleted ones.